The nearby fragments (shop, discuss, lost) control refresh versus load-more, and talk to their shared handler, through bare integers: action types 1 and 2, and handler messages 1 to 4. The comments have to explain what "message 2" or "message 4" means, and it is easy to send the wrong number or confuse an action code with a message code. I want every one of these call sites to use names that say what each value means, so the code reads clearly and stays consistent across the three fragments. Runtime behaviour must stay exactly the same.

In the shop fragment, initReplyList takes an actionType. A value of 1 means load the next page, so the query skips limit * page. A value of 2 means refresh: clear listShop, reload it, send handler message 1 to end the refreshing state, reset curPage to 1, and send message 4 after 1000 ms. If the list fits in one page, it also sends message 2 after 1010 ms. An empty result sends message 2, errors send message 3, and a refresh with no location still sends message 1. The discuss and lost fragments use the same numbers with the same meanings. The values only mean something by agreement with the handler's switch, probably in NearBaseFragment.

The problem is readability and consistency, not a bug. The same small integers are both action types and message codes, so a literal 2 is sometimes "refresh" and sometimes "footer / no more data". I plan to use names for both groups: STATE_MORE and STATE_REFRESH for the action type, and SHOWTOP, FOOTER, REFRESH and FIAL for the messages. These should be defined once in the shared base class so all three fragments and the handler use the same source. I still need to check whether the base class already declares them and whether its handler switch uses them. The spelling of FIAL is odd, but it should match whatever the handler checks. I will apply the names in all three fragments together rather than only in the shop one, so that no literals are left to drift.

Every constant must keep the exact value it replaces: STATE_MORE as 1, STATE_REFRESH as 2, SHOWTOP as 1, FOOTER as 2, FIAL as 3 and REFRESH as 4. Otherwise the handler will react differently. The 1000 ms and 1010 ms delays stay unchanged, because the comments rely on FOOTER being handled after REFRESH. The comments that mention "message 1/2/4" should use the new names so they stay correct. The onActivityResult cases 15 and 16 should pass the refresh constant instead of 2.

A test should confirm that each path sends the same message values it sent before. A refresh should send SHOWTOP immediately and REFRESH at 1000 ms. A short first page should add FOOTER at 1010 ms. An empty page should send FOOTER, and load-more should also detach the scroll listener. An error should send FIAL, and a refresh with no location should send only SHOWTOP.